The game detail screen has two pages: a detail page at position 0 and a comment page at position 1. The activity keeps its comment page in a field named `detailFragment`, and the helpers that hide and show the comment input are called `pauseDetail` and `resumeDetail`. These names point at the wrong page. A reader who sees that "detail" is paused when the detail tab is selected is easily confused. The names should say that they refer to the comment page and its input. Behaviour must stay exactly as it is.

In `onCreate` the activity builds a `GameCommentFragment` through `GameCommentFragment.newInstance(gameInfo)` and stores it in a field called `detailFragment`. It adds it to the pager list second, after `GameDetailFragment.newInstance(gameInfo)`. The comment in that block says page 0 is detail and page 1 is comments. In the page-change handler, position 0 selects `infoTab` and calls `pauseDetail()`. Any other position selects `commentTab` and calls `resumeDetail()`. The back/finish path also calls `pauseDetail()` so the keyboard is hidden before `finish()`. Both helpers null-check the field, then toggle `setFocusable` and call either `hideKeyboard` or `showKeyboard` on the comment fragment. The code works. The trouble is only that "detail" names the wrong page, so "pause detail when the detail tab is shown" reads backwards.

The fix is a rename. The field becomes `commentFragment`, since that is its type and its page. For the helpers I pick `pauseCommentInput` and `resumeCommentInput` rather than `pauseComment` and `resumeComment`. What they really do is turn focusability off or on and hide or show the keyboard, so naming the input says more than naming the page. I keep them as two helpers instead of merging them into one method with a boolean. Both call sites read clearly as they are, and merging would mean a behaviour-shaped edit in a change that is meant to be purely cosmetic.

Nothing else has to change. The field and both helpers are private, so every use sits in this class: the assignment in `onCreate`, the add to `fragments`, the two branches of the page listener, and the finish path. The null check, the call order and the position test all stay as they are.

No new test is really needed. Any existing check should still show that selecting page 1 makes the comment input focusable and opens the keyboard. Selecting page 0, or leaving the screen, should make it unfocusable and hide the keyboard. Before finishing, I search the class once more for any leftover `detailFragment` reference.